In the reply box of BuluogeFragment, the emoji delete key removes a whole "[...]" tag only when the cursor sits at the very end of the text. With the cursor mid-text after a tag, only one character goes. Deleting an emoji should remove the whole tag wherever the cursor is.

Today onFaceDeleted takes text.substring(selection - 1). That runs from one character before the cursor to the end of the text, so it equals "]" only when the cursor is at the end and the last character is "]". Anywhere else a tag before the cursor loses just one character. The start index also comes from lastIndexOf("[") over the whole text. Nothing checks it is non-negative, so a stray "]" with no "[" gives -1 to delete. I could keep the end-only check and just guard the -1. But the real need is to look at the one character before the cursor, so I take substring(selection - 1, selection). I search for "[" only up to selection - 1, and take the tag path only when that start is at least 0.

I apply the same logic to the onFaceDeleted handlers in DiscountDetailActivity, MyIndexActivity and BuluogeActivity, so the reply boxes all behave the same. Tests should pin a few cases. "hi[smile]" with the cursor at 9 leaves "hi". A tag followed by more text, with the cursor right after the "]", removes just that tag. A lone "]" with no "[" before it deletes one character. A cursor at 0 does nothing.